The download screen tests each set up a Wi-Fi connection on their own. DownloadViewTest builds it inline from the connectivity manager shadow, and DownloadActivityTest keeps a private helper doing the same thing. Both screens check the network before starting downloads, so both tests need exactly the same setup. The fake connection should be defined once in the shared download test host and used from there, so the two tests cannot drift apart.

Right now the test that adds two files through a link in DownloadView grabs the ConnectivityManager from RuntimeEnvironment. It then sets a ShadowNetworkInfo as the active network: TYPE_WIFI, CONNECTED. DownloadActivityTest has a private wifi() that builds the same object through its own cm getter. The two copies are duplicates. DownloadHost already holds the shared setup for these tests (start, openScreen, served, waitFor, waitPartial), so that is where the connection setup belongs. I'll move it there as a plain function with the same network info and import it in both tests like the other host helpers.

With that, this test loses its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ShadowNetworkInfo imports. DownloadActivityTest still needs cm and shadowOf for its network callbacks, so only its NetworkInfo and ShadowNetworkInfo imports go. While I'm in that file I'll tidy one thing. The row button for position 1 is captured before "select all" redraws the list, so the test should look up the row again at click time instead of clicking a stale view.

The wifi() call still has to come before openScreen, because the screen checks the network when it starts downloads. Behaviour should stay the same. The test still needs to assert the same filename order, the resumed paused item and the dragged order.